The QR code dialog that summarises a charge setting is hard to read and risky to maintain. It decides what to show using bare numbers: a battery type of 7, a cell count of 0, and the position of the charge mode in its enum's declaration order. Reordering that enum would quietly show the wrong current, and nobody can tell what 7 means without looking it up. The dialog should show exactly what it shows today, but its choices should be written in terms of the named battery types, cell counts and charge modes. Leftover no-op code should go.

Today the dialog's setup makes two decisions from raw numbers. The first is whether to append "S" to the cell count label. It skips the suffix when batteryType is 7 or batteryNum is 0. The second picks which current to show. It switches on ChargeMode.fromValue(item.chargeMode).ordinal(). Ordinals 0, 1, 2, 4 and 7 use the charge current from getAmpsFull. Ordinal 3 uses the discharge current from getAmpsShort. Ordinal 5 joins both with a slash, and ordinal 6 uses the feedback current from getAmpsAll. Any other ordinal leaves the value empty. The existing comment has to spell all this out, because the code itself says nothing about it.

The ordinal switch is the real hazard. It ties display logic to the order in which the ChargeMode constants happen to be declared, not to their meaning. Adding or reordering a constant would shift every branch without any compiler warning. Java lets me switch directly on the enum value, so I'll name the cases instead. STORAGE, REPAIR, BALANCE, CHARGE and REPEAK show charge current. DISCHARGE shows discharge current, CYCLE shows both, and FBDCHG shows feedback current. Before I commit to that mapping, I still need to check the declaration order in ChargeMode. Those names must really sit at ordinals 0, 1, 2, 4, 7, 3, 5 and 6, or the display will change. UnKnown should fall through to no value, as before. For the suffix test I'll compare against BatteryType.DJI.value and BatteryNum.BatteryNumAuto.value. I need to confirm those are 7 and 0, since the old literals point that way but I'm inferring it. I prefer comparing stored ints to the constants' value fields over converting through fromValue, because it keeps the check as cheap and direct as it is now.

A few other spots in the dialog are noise. onCreateView inflates into a local and returns it on the next line, so I can return the inflate result directly. The save button's click handler calls getActivity() and throws the result away, so that call can go. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the window size does not change. The other dialogs, the charge setting adapter and the start charge screen compare against modes 5 and 6 or pass the same layout literals. They should get the same treatment so the project reads consistently.

There are some edge cases to keep in mind. If fromValue ever returns null, the enum switch throws just as the ordinal() call does now, so that behaviour does not change. The 1-based index subtraction on the current lists stays as it is. So a stored current of 0 is still out of range, and that's not something this cleanup should try to fix.

A test should render the summary for each charge mode and assert the value text. Charge-only modes should show the getAmpsFull name, DISCHARGE the getAmpsShort name, CYCLE the "charge/discharge" pair, FBDCHG the getAmpsAll name, and UnKnown an empty value. It should also check that a DJI battery or an Auto cell count shows the bare name, while any other combination gets the "S" suffix.